On the dialpad contacts list, typing quickly sometimes shows address-book results that belong to an earlier query. A late response from an older search can overwrite the results of the current one. Separately, the highlighting of matched digits in phone numbers sometimes renders wrongly: the text before and after the match does not all get the normal colour. The list should only ever show results for the query currently typed, and each number should show the normal colour around the highlighted match consistently.

Right now the background address-book lookup builds `result` and then, inside `synchronized(readSync)`, assigns it to `abItems` without any check. `abRequestId` is regenerated for each new query, but nothing compares it to the action that produced the response, so a slow older request can land after a newer one and replace its items. I'll guard the assignment with `matchToRequest(action, abRequestId)` so only the response for the current request is kept. I'm also marking `abRequestId` `@Volatile`, since it is written when the query changes and read on the worker thread. In `onSearchQueryChange`, `abItems = listOf()` is written outside the lock, so I'll wrap that in `synchronized(readSync)` to match the other write.

The highlighting problem comes from reusing one `normalSpan` instance for both the prefix and the suffix around the match. A span object can only be attached to one range in a spannable, so attaching it a second time moves it, and the prefix loses its colour. Each segment needs its own `ForegroundColorSpan` built from `normalSpan.foregroundColor`. `highlightSpan` is attached only once per number, so it can stay shared. The whole-number branch also uses it just once.

Tests should cover two things. First, a response with a stale request id must leave `abItems` unchanged. Second, a matched number in the middle of the string must carry foreground spans on both the prefix and the suffix.